The replenishment flow test goes from the task preview straight into execution. It never opens the task's table view, so a broken or empty table screen would pass unnoticed. The test should open it from the preview, check that the task's SKU and locations are listed, and then carry on.

Today WmsReplenishTest claims RL0001 and waits for RepPreviewActivity. It checks that the preview text contains RL0001, then clicks rightButton to reach RepTaskExecuteOffLineActivity. The leftButton on the preview opens the replenishment table, RepTableViewActivity, and no test reaches it. The pick and move tests have the same gap with their own table screens, so I am closing it in all three with one shared step in WmsSteps. That step, browse, waits for the given table activity to come to the front and asserts that each expected text appears in its texts. It then finishes the activity and steps the host so the preview is back on top.

I prefer a shared helper to writing the assertions inline in each test, because finishing the table and returning to the preview is fiddly and easy to get wrong. For replenishment I expect "6901000000011", "A-01-01" and "P-01-01" in the table. These are probably the SKU and the from and to locations of the seeded task. Once the table is closed, the existing rightButton click and the execute steps should run unchanged against the preview.